The generated binding classes call data-binding helpers by opaque names, ViewDataBinding.p and DataBindingUtil.d. The comments echo this as "f_2.d()". Readers can't tell what these calls do. The calls and comments should use the readable names, so the inflate paths are understandable and consistent across every binding class.

Each binding's component-taking overload casts the result of ViewDataBinding.p(inflater, layout, root, attachToRoot, component) to its own type. The parameterless-component inflate calls DataBindingUtil.d() and then delegates with a null component. The comment there says "f_2.d() runs", which names nothing meaningful. The calls themselves are probably fine. The problem is that p and d are unclear names, so the code reads as magic. I'll reference the descriptive methods, inflateInternal and getDefaultComponent, and update the comment text to match. In TagFeedFragmentBinding that means the p call in inflateWithComponent and the d call plus its comment in inflate. The argument order, the null-root handling and the null component all stay the same.

This has to be applied uniformly: the same pattern appears in many bindings. Some are fully qualified, like LoginUnlockSheetBinding and RatingPopupBinding, and some are imported, like ItemStorePlanBinding. I still need to confirm that ViewDataBinding and DataBindingUtil really expose inflateInternal and getDefaultComponent with these signatures, or the compile breaks everywhere. A test should inflate a layout with a null root and with a parent plus attachToRoot true, and check that the binding type and the attachment behaviour are unchanged.